The homework screen in DoMyHomeworkActivity misbehaves in several ways. Opening the answer popup before the answer content has loaded can fail. Switching to another PDF that has an attached audio file, or opening a new feedback audio clip, often throws and the audio never plays, because the player is reused while it still holds an old source. Playback is also started before the player is ready. The page slider keeps the page count of the first document, so it is wrong after the document changes. The exam countdown keeps running after the screen is destroyed. All of this should behave reliably.

The activity reuses one mediaPlayer for several things. When a PDF with a matching multimedia entry is shown, it calls setDataSource, then prepareAsync, and then start immediately. The feedback-audio path also calls setDataSource and prepareAsync. MediaPlayer rejects a second setDataSource unless the player has been reset first, so every later source fails. In the PDF path the empty catch hides that failure. Calling start straight after prepareAsync is also wrong, because the player is still preparing at that point. My fix is to call reset before each setDataSource and to drop that early start. Playback should probably begin from the prepared callback or from the play button. I still need to confirm that the existing prepared listener or the play button covers that.

In the completion or stop handler, prepare is wrapped in a catch that only handles IOException. If the player is in the wrong state, prepare throws IllegalStateException, which would crash the screen. I'll widen that catch to Exception so a bad player state only gets logged. In the toolBt1 case, addAnswerText is called with answerContent, which can still be null if the answer hasn't loaded. I'll check for null there and not increment setAnswerTextConut, so a later tap still adds the text once it arrives.

onPageChanged sets the slider's max only while MyPageCount is 0, so a second document keeps the first document's range. Comparing MyPageCount with pageCount and updating whenever they differ fixes that. It still avoids calling setMax on every page turn, and I'll update the field comment to match. In onDestroy, ExamTimer is never cancelled, so its ticks can touch views that no longer exist. I'll cancel it and set it to null before super.onDestroy, next to StopProgressTimer.

To test this, load two different PDFs that each have audio and check that the second plays without an exception. Play two feedback clips one after the other. Open the answer popup before the answer loads, then again after it loads, and check the text appears once. Switch between documents with different page counts and check the slider's max. Destroy the activity while the exam timer is running and check that no ticks arrive afterwards.